The message icon in the Qiyu service screen comes out the wrong size on devices with fractional screen densities. At density 2.75 it draws at 30 px square when it should be about 41 px. It should be a consistent 15 dp on every device, so it doesn't look shrunken on such phones.

In QiyuServiceActivity the ImageView's LinearLayout.LayoutParams width and height are computed as (int) 15 * ((int) density). The inner cast truncates the density before the multiply happens, so 2.75 becomes 2 and the icon ends up 30 px. The outer cast on 15 does nothing. Any fractional density is floored this way: 1.5 becomes 1 and 2.625 becomes 2. Whole-number densities like 2.0 or 3.0 happen to come out right, which is probably why nobody noticed. The comment above the line also describes the truncating behaviour, so it has to be rewritten along with the code.

The fix is to multiply 15 by the float density first and cast the product once, giving (int) (15 * density). That yields 41 px at 2.75. Casting still truncates rather than rounds, and that small remaining gap is acceptable here. I could pull the density into a local variable, but I'll keep the change minimal and use the same expression for both dimensions. A test should check that the icon is 41 px at density 2.75 and still 30 px at 2.0.